In the text-field context menu, branch 2 of IconPreviewLambda treats its captured state, target and arguments as unclear placeholder types (b53, ChannelPair, AnnotatedText2) and passes them to TextFieldPreviews.present. The platform menu items therefore never receive the real text field's editability, visible text, selection and platform behaviors. Platform-provided items should appear and act on the field's actual content and selection.

Right now case 2 casts `captured` to b53 and `o1` to ChannelPair. It reads `isEnabled()`, `annotatedText`, `info().text` and `info().width`, and passes `state.callbacks` plus a boxed selection from `TextRangeUtils.box`. These types are unclear, and the meanings look wrong. A field called `width` being used as the selection range is suspicious. The callbacks object probably isn't the platform selection behavior the menu builder expects. The objects really flowing through here are a TextFieldSelectionState and a TextContextMenuBuilderScope, so I'll cast to those. Editability will come from `getEditable$...`. Text will come from the TextFieldState's `getVisualText()`, meaning what the user actually sees. The selection will come from that same TextFieldCharSequence, and the behaviors from `getPlatformSelectionBehaviors$...`.

I'll route the call through TextMenus.addPlatformItems, which takes the long selection directly, so the boxing goes away. The ActionDispatcher construction stays the same. TextMenus needs a `selection` accessor and an `addPlatformItems` entry point. I still need to check that other callers of TextFieldPreviews.present don't depend on the old path. A test should build a context menu for a field with a non-empty selection and check three things: platform items appear, they get the visual text and the correct selection range, and they respect a read-only field.